The address picker crashes when a tier comes back empty. Choosing a city, county, town or village loads the next tier and auto-selects its first entry. If the server returns no children for a region, the screen throws an index-out-of-bounds error and the app closes.

There is a second problem. When a lower tier is auto-selected this way, the screen shows the new county, town and village names, but the saved values behind them are not updated. The form can then submit names that differ from what the user sees.

The picker should handle empty tiers without crashing. The submitted names should always match what is displayed.

Each tier's result handler in the cascade does the same few things. It parses the response into a HeNanCityBeanRoot and stores getData() in cityBeans1 through cityBeans4. It then writes element 0's name into the matching text view (tv_shiji, tv_xianji, tv_zhenji, tv_cunji) and, above the village tier, calls load on the next protocol with element 0's code. At the village tier it also sets ZoneCode from element 0.

No handler checks the list size first. For a region with no children, get(0) throws and the activity dies. The level-1 branch is already guarded by curClickPos != -1, but inside that guard it still indexes cityBeans1 unconditionally.

The second problem is that these handlers only change the TextView. The County, Town and Village fields are left holding whatever they held before, probably the user's previously saved names or an earlier manual pick. ZoneCode is updated at the village tier, but the names are not. A submit after a re-cascade can therefore send a ZoneCode for one village alongside names from an older chain. The code comments already say the submitted ZoneCode is that of the first village under the chosen chain unless the user picks another, so the fields should follow the display.

My fix is to test isEmpty() right after assigning each cityBeansN and return early when it is empty. For level 1, I fold the check into the existing curClickPos condition. I also assign County, Town and Village in the same expression that sets each view's text, so the stored value and the displayed value cannot drift apart.

The same logic appears twice: once in the combined handler that switches on level, and again in the separate handlers for protocols 2, 3 and 4. Both copies need the same treatment. I am choosing a plain size check over a try/catch around the block, because a catch would hide other failures and make the stop-the-cascade behaviour implicit.

Some edge cases still need a look. An early return leaves the lower tiers' text views, lists and ZoneCode at their previous values. The form may then show a stale village under a county that has none, so I want to check whether those tiers should be cleared. I also have not confirmed that getData() is never null. If Gson leaves it null when the field is missing, isEmpty() would throw instead, and a null check may be needed too.

Tests should cover these points:
- A response with an empty data list at each of tiers 1 to 4 does not crash, and no further tier load is requested after the empty one.
- After a normal cascade, County, Town and Village equal the text shown in tv_xianji, tv_zhenji and tv_cunji.
- ZoneCode equals the first village's code.
- With curClickPos at -1, the level-1 handler still leaves the saved names untouched.